The proto request path builds its params header by calling an OkHttp header-builder method directly, unlike the rest of the networking code, which goes through shared helpers. Header creation, including values with non-ASCII characters, should follow one common path so that behaviour stays consistent.

Today, when `sendParamsAsHeader` is false, `ProtoRequest` creates a fresh `Headers.Builder`, calls `addUnsafeNonAscii` with a name from `StringCodec.decode("")` and the encoded params, and passes the result to the request builder. That ties this call site to one specific OkHttp method. If the OkHttp version in use does not provide it, or other code adds headers differently, this path diverges. Other helper logic is being consolidated at the same time: token building moves from `NetworkClient` to `DeviceInfoHelper`. So I want header insertion to go through `HttpHelper` as well.

I'll call an `HttpHelper.addHeader` that takes the builder, the name, the value, and a flag asking for non-ASCII values to be kept. It returns the builder so `build()` still chains. The header name, the encoded value and the `sendParamsAsHeader` condition stay as they are. `HttpHelper` needs this method, and its fallback when the unsafe add is unavailable still needs a look. A test should check that a params value containing non-ASCII characters still ends up in the request headers unchanged.